In the chat detail screen, sticker sends and greeting taps are labelled as "tickets" in the code, e.g. the view model's `sendTicket` method. That is misleading to anyone reading or maintaining the chat flow. The names should say what these things actually are, and behaviour must not change.

Two names in the chat detail activity are wrong. The sticker click handler reads the image link from the view's tag and calls `viewModel.sendTicket(img)`. That method builds a type-3 `ChatMessageModel` whose photo link is the sticker and whose text is the sticker-sent string, or a waving-hand emoji when the link contains "_hi". So it sends a sticker. Separately, `onGreetingHint` takes the tapped TextView's text, stores it in a local called `ticket`, and passes it to `createChatMessage`. That text is a greeting.

I'm renaming the view model method to `sendSticker`, with the parameter `stickerLink`, and renaming the local to `greeting`. Keeping a deprecated alias would leave two names for one thing. Any other callers of `sendTicket` need to be found and updated, for example from XML data binding or another screen; I still need to check for those.

This is purely a rename. A test should confirm that a "_hi" sticker link still produces the emoji message, that other links produce the sticker-sent text, and that a tapped greeting still arrives unchanged in `createChatMessage`.